Several dialogs, including the "email app not found" prompt in EmailSender, pass bare integer resource IDs such as 2131952398 as their theme. These numbers are fragile and unreadable, and they silently point at the wrong style once resources are renumbered. Dialogs should reference their styles, strings and icons by name.

In EmailSender, the download prompt is built with new AlertDialog.Builder(context, 2131952398). The literal is meant to be the alert dialog theme, but nothing ties it to that style. If the generated R values shift when resources are added or removed, the dialog picks up some other style, or crashes. The same literal, and others like it for strings and icons, appears in PdfOpener, AttachmentSender, CloudShare, DocumentFileOpener, LogPdfOpener, CsvImporter and the notes menu listener. So I am doing this as one sweep across the codebase, not a single fix.

The fix is to import com.zenmelor.sprintmobile.R and use R.style.JobWorksheetAlertDialogTheme. I am not hoisting a local constant, because that would only move the magic number somewhere else. Behaviour should not change as long as the symbolic IDs resolve to the same resources the literals pointed at. I still need to confirm that mapping for each file, for example that 2131952398 is JobWorksheetAlertDialogTheme. The build failing on any unknown name is the main check. A quick manual look at the dialog's styling would confirm the theme is applied.